DrugCommentFragment still makes its network calls through the older request helper and its callback type. It also uses the older loading-dialog method names. Other fragments in the app, such as the goods order list, order detail and symptom encyclopedia screens, are being moved onto one shared HTTP client and callback contract. This fragment should go the same way. It has three calls: deleting a drug comment, the first or refresh load of the comment list, and loading the next page. Each should behave exactly as it does now, including loading-dialog handling, toasts, offset rollback and the list-view state changes.

DrugCommentFragment has three network paths, and each goes through HttpHelper.request with an anonymous RequestCallback. The delete path builds a DRUG_COMMENT_DELETE URL from the token and the row's dataId, opens LoadingDialog.show(context), then switches on JsonUtil.getCode in onSuccess after closing the dialog. Its onFailure closes the dialog and toasts "删除失败". The list load shows the fragment's own loading view on the first load. The load-more path adds 20 to offset before the request, and on failure it calls refreshListView.o() and j() and subtracts the 20 again.

Nothing in this screen's behaviour is broken. The need is consistency. The sibling fragments are moving to HttpClient2.get2 with HttpCallback, whose methods are onSuccess(String) and onError(Exception). They are also switching to LoadingDialog.showLoading and dismissLoading. If this fragment stays on HttpHelper and RequestCallback, the old helper cannot be retired, and the project keeps two parallel request APIs. I will probably remove the old imports entirely so the compiler points out any reference I miss.

I could wrap the old callback in an adapter, or keep HttpHelper as a thin shim over the new client. But the other fragments make the direct swap: get2 plus an anonymous HttpCallback. Following that pattern keeps the files uniform and avoids a third layer. The swap is mostly mechanical. I rename onFailure to onError with the same Exception parameter and keep every body as it is. The LoadingDialog calls in the delete path change to the new names. The fragment-level showLoading and hideLoading belong to BaseFragment and stay untouched.

The edge cases sit inside the callbacks, and I must not disturb them. In delete, the dialog is closed before the code switch. So codes other than "6", "1" and "0" still just close the dialog and show no message. In the refresh error path, once any page has loaded, the existing items are kept and no retry view appears. In load-more, the offset rollback of 20 has to remain in onError so a failed page can be fetched again. One thing still needs a look: whether HttpClient2.get2 delivers callbacks on the main thread the way HttpHelper did. The callbacks here touch views and LoadingDialog, so a threading difference would show up as crashes.

A test should pin down the behaviour, not the plumbing. For delete, it should check that a "0" response removes the row and closes the dialog, and that an error closes the dialog and shows "删除失败". For load-more, it should simulate an error and assert that offset returns to its value before the call and that refreshListView is reset. For the first load, it should check that an error after data already exists leaves the list items in place.